The full-screen ad loaders (app open, interstitial, rewarded, rewarded interstitial) share a loader interface and listener interface whose names end in a bare "2". The names don't say what they are for. I'd like names that describe their role, loading one full-screen ad format, so the code reads clearly. Behaviour should stay exactly the same.

Right now AdLoader2 declares a single load(Context, String, boolean, AdLoadListener2) method, and AdLoadListener2 has onAdLoaded(GoogleBaseAd) and onAdLoadFailed(AdsError). AppOpenLoader, InterstitialLoader, RewardedLoader and RewardedInterstitialLoader implement the loader. FullscreenPrimaryWrapper picks one of them in createAd() and passes an anonymous listener. The "2" suffix tells a reader nothing about the format-specific role. I'm renaming both to FormatAdLoader and FormatAdLoadListener, keeping them in org.tellevo.ads.core.internal. I'm renaming rather than merging them with some other loader abstraction, because the signatures are already right and a pure rename keeps the risk low.

Every reference has to move together. That means the implements clauses, the load and private helper signatures in each loader, and the return type, local variable and anonymous class in FullscreenPrimaryWrapper. RewardedInterstitialLoader also has a parameter named adLoadListener2, which I'll rename to adLoadListener. Nothing should change at runtime. A compile plus the existing load tests should be enough, and I'll probably grep for stray references to the old names.